Several places open the fullscreen topbar dialog with a bare request code of 5000. These include the poll question editor, the poll questions list and the calendar pickers. The magic number is repeated and unexplained, and it is easy to get out of sync. These call sites should share one named, central request code so the intent is clear and a later change happens in one place.

In PollEditQuestionFragment, the answer-editing flow builds a FullscreenTopbarDialog.Builder with activity and the literal 5000. The same literal also appears in PollsEditQuestionsFragment for creating and for editing a question. There, a comment explains that both share the code and that the result listeners tell the two cases apart. CalendarActivity uses it too, for the channel and user pickers. Nothing ties these together except the repeated number. I want a single named constant in the globals constants package, RequestCodes.GENERIC_REQUEST_CODE, that every call site references.

The value must stay 5000. Any onActivityResult-style matching elsewhere probably still compares against that number and needs a look, and the dialog's result routing must not change. I'm keeping one shared generic code rather than giving each flow its own. The poll flows rely on the listeners, not the code, to distinguish results, so splitting the codes would widen the change for no gain. The existing comment gets updated to name the constant. A test should check that the constant equals the old value and that the answer dialog still delivers its positive result.